Several places in the app call getSharedPreferences and Android layout APIs with bare literals such as 0 and -1 where framework constants exist. Readers have to know what those numbers mean. The same behaviour should be spelled with the named framework constants so the intent is obvious.

In UserUtils, disableUserRegistrationOnPlay and isUserRegistrationOnPlayDisabled open USER_SETTINGS_FILENAME with a mode argument of 0. That value is the private mode, but nothing says so. Someone reading it cannot tell a deliberate choice from a placeholder. I'm replacing the literal with Context.MODE_PRIVATE. It is the same value, so the file is opened exactly as before, and stored values such as REG_ON_PLAY_DISABLED_KEY, with its default of false, are untouched.

The same cleanup has to happen elsewhere for consistency. That covers ValnoTro's child preferences, AppUtils' sound settings and PlayerSelectionActivity, where the -1 layout and rule arguments become FILL_PARENT and RelativeLayout.TRUE. Every replacement keeps the numeric value, so there is no behavioural change to test. A round-trip test of setting and reading the registration flag should still pass. I'll also grep for any remaining bare 0 mode arguments.